The controller no longer fits the shared APIs it uses. The dialog factory, the billing listener and the limiter have been reworked across the app, and other screens already call the new forms. This controller needs to follow so the project builds again. Load-project and billing errors should still show an error dialog, and limits should still reload when the activity resumes.

Right now the controller passes whatever `getLiveEvent()` emits straight into `showErrorDialog`. The billing callback takes a nullable `ErrorData`, returns early on null, and otherwise calls `DialogFactory.showBillingErrorDialog`. On resume it calls `getLimiter().refresh()`. The rework of the shared classes breaks all three. The live event is probably typed more loosely now, so I cast its value to `ErrorData?`. The billing listener now passes a non-null `ErrorData`, so the null guard has nothing left to do and goes away. Billing errors should go through the general `DialogFactory.showErrorDialog`, the same call the profile dialog now uses. I would rather do that than keep a separate billing-only dialog path. The limiter's reload is now named `fetchLimits`.

The cast is the weak point. If the event ever carries something other than `ErrorData`, it throws at runtime, so I still need to check what the view model actually posts. Tests should check three things: a load-params error event opens the error dialog, a billing error opens the same dialog, and resuming asks the limiter to fetch limits.